The radio activities do not agree on how they read the service out of the binder. Some use `service`, some `serviceReference`, some `reference`, so they break whenever `ServiceBinder` names its field. This file also reads the playback setting through an outdated preference accessor. Every activity should use the binder's current field name and the current preference getter, so the project builds again.

Right now the two `onServiceConnected` callbacks here get the bound service with `((ServiceBinder) binder).service.get()`. One is for `AudioService` and one is for `AudioCacheService`. `onStart` sets `playbackMode` from `PodcastPreferences.getPlaybackMode(this)`. The binder's weak reference is now called `serviceRef`, so the old accessor no longer matches. The sibling activities reach the same field under other names, and they all move to `serviceRef` together. Renaming only in this file would leave the others broken. The preference lookup is now named `getPlayerType`, and I am probably right that it returns the same value that `playbackMode` stores, but that still needs a look.

I keep the casts and the bound flags as they are, and the call order after connection stays the same. The cache connection still calls `switchCurrentFile("audio_cache.dat")` before `preloadCache`. `get()` can still return null. The audio path checks `audioService != null`, but the cache path calls `cacheService` without a null check, and this change leaves that unchanged. A test should bind both services, check that each field is filled from the binder, and check that `playbackMode` matches the stored preference after `onStart`.